In reportView, the success check on the report download compares the HTTPS response code against a bare 200 literal. Readers have to know that this number means "OK". The check should state its meaning in plain terms and behave exactly as it does now.

reportView opens an HttpsURLConnection to the report URL and tests getResponseCode() against the literal 200. If it matches, it wraps getInputStream() in a BufferedInputStream. Otherwise the else branch runs, and per the comment the stream is left null and the connection is closed. The logic is correct. The only problem is that 200 is a magic number, so the success condition is less obvious than it should be.

I'll use the named constant HTTP_OK. It is declared on HttpURLConnection, which HttpsURLConnection extends, so referencing it through HttpsURLConnection would also compile. Importing java.net.HttpURLConnection and naming the class that defines the constant is clearer. The value is still 200, so nothing changes at runtime: other 2xx codes such as 204 still take the else path, as they do today. Nothing else needs to change. Any test should confirm that a 200 response still yields a non-null stream and that any other code still leaves it null.